The latent-styles handler no longer fits the rest of the reader. Other token handlers now receive the current group and their child candidates as NameIndexPair and check the control word through its index. This handler still reads a type field and overrides matchChild with an OptionList2 parameter. It also writes its defaults and exceptions to a latentStyles container and field names that the dispatcher no longer exposes. I want it to work against the current API again and behave exactly as before. Group 117 entries must still accumulate their flags, the defaults must still be recorded, and each entry must still start from those defaults.

Today LatentStyleHandler decides in reset, writeValue and matchChild whether it is inside a group 117 entry. It does that by comparing currentNode().type, or elem.type, with 117. Other handlers such as BookmarkHandler2 and FieldPairHandler now treat currentNode() as a NameIndexPair and switch on its index. They also override matchChild(NameIndexPair). An override that still takes OptionList2 no longer matches the base signature. So the cause is the API shift, and the fix here is to follow it: switch on index everywhere and change the matchChild parameter type. The 117 check and the choice to return this for those children, so their flags accumulate on this handler, stay the same.

The second part is the storage. latentStyles() reads host.document.eventDispatcher.latentStyles, and the handler writes maxCount, locked, semiHidden, unhideUsed, qFormat, priority and exceptions.entries there. The ElementRules object is now reached through eventDispatcher.lists, and its members carry different names: version, strictMode, allowText, allowMixed, ignoreUnknown, maxDepth and entries.entries. The stored StyleFlags2 key is styleId rather than index. Why the members have these names is unclear to me. I keep latentStyles() as the single access point and only change what it returns, so every caller picks up the new path in one place. I considered adding a separate accessor alongside it, but that would leave two ways in with nothing gained.

The real risk is the mapping. Five of the defaults are touched in two places: the keyword switch stores them, and resetFlags copies them back into the per-entry locked, qFormat, semiHidden, priority and unhideUsed fields. Both sides must use the same pairing. The pairing I am using is locked to strictMode, semiHidden to allowText, unhideUsed to allowMixed, qFormat to ignoreUnknown, priority to maxDepth and the max count to version. If the two places disagree, nothing fails to compile. Instead an entry would silently inherit, say, the qFormat default as its locked flag. The integer fields, maxCount and priority, must also stay on the int members and not land on a boolean.

Beyond this file, the NameIndexPair switch already appears in the bookmark, field-pair and form-field handlers. The remaining handlers probably need the same treatment, and anything else that reads the old latentStyles member still needs a look. I am not changing the StyleFlags2 constructor argument order; entries are still put under the flags' own key, now styleId.

A test should parse a latent-styles group that sets every default keyword and contains two 117 entries. One entry overrides a few flags and the other overrides none. The checks: the stored defaults hold the parsed values; the second entry carries the defaults rather than the first entry's overrides, which shows resetFlags still runs between entries; and each entry is found in entries under its styleId with each flag in the right slot.